When an interstitial ad fails to load, a retry is scheduled for later. If the ad object is destroyed first, for example because its activity has gone away, that retry still fires afterward and tries to load again on a dropped context. Destroying the ad should also cancel any retry still pending.

In AdInterstitialAdMob, delayedRequestAd (called from onAdFailedToLoad) creates a new main-looper Handler on each call and posts requestAd 10000 ms out. destroy only nulls mInterstitialAd and mCtx. Its own comment says a later requestAd would load with a null context, yet nothing stops the delayed post from making that call. Because each Handler is anonymous, there is nothing left to cancel. I'll keep one Handler on the main looper as a final field. delayedRequestAd posts through it, and destroy calls removeCallbacksAndMessages(null) on it before dropping the ad and the context. I could instead add a "destroyed" flag checked in requestAd, but that leaves the runnable queued, holding a reference to the instance until it fires. Removing the callback is cleaner, and the comment on destroy should say it now cancels a pending retry.

The test goes in AdsTest. I build the ad with MOBILE_ADS_INITIALIZED false so the constructor doesn't start a load, then set it true. Next I call delayedRequestAd as the failure path does and then destroy. I advance the main looper by 11 seconds, past the 10-second delay, and assert isLoaded stays false.